The start-up tests check that the pre-login screen lists its shortcuts, but they never check where those shortcuts lead. They also never cover what happens when the server reports a newer app version. We want tests that pin down two things. Tapping "Track Order" should open the order-status web page named by the server status. A newer version should route the user to the update screen, whose "UPDATE APP" button should send them to the store listing. Both flows matter to users and can break without anyone noticing.

The existing pre-login test only asserts that "SIM Status", "Porting Status", "Pay for Others" and "Roaming Rates" appear among the compose texts. I want to extend it so it taps "Track Order" and checks the started intent's "web_url" extra against the stubbed server's "/pages/order-status" URL. That proves the link comes from the server status and is not hard-coded. The status probably arrives asynchronously, so I idle the main looper for a couple of seconds before clicking. The click helper's boolean result is asserted, so a missing label fails clearly.

For the update path I add a separate test. It raises StartEndpoints.latestAppVersion to "2.0.600" and builds HomeActivity, then expects the next started activity to be UpdateActivity. I build that activity from the same intent, click "UPDATE APP", and check that the started intent's data string is the Play Store details URL. I use the real update screen rather than only asserting the routing, because the button's target is the part most likely to be wired wrongly.

Shared state is the edge case. The version endpoint value is static, and the fetched server status is cached in AppConfig.serverStatus. Without a cleanup, later tests would see the newer version or a stale status. So in a finally block I restore "2.0.533" and reset serverStatus to a fresh ResponseServerStatus. Other tests that read server-status texts, such as the roaming alert message, probably depend on this reset, so it needs a look there too.